Training tips in tracts have nowhere to open. When a reader taps a tip, the app should show it as a bottom sheet with its pages, a way to go to the next page and a way to close it. Finishing the last page should record the tip as completed for that tool and locale, so the tract can show which tips the reader has already done. Right now the sheet cannot get the database, the manifest data or the UI controller caches it needs, so tips cannot be shown.

The tip sheet fragment is a Hilt-generated base subclass. It declares `dao`, `manifestManager` and `cacheFactory` as lateinit fields, but the fragment component only injects ToolsFragment and ToolDetailsFragment. `FragmentCImpl` does not implement the tip fragment's generated injector interface, so its members are never filled in. The first access to `dao` in `onBindingCreated` would throw. I need to add `TipBottomSheetDialogFragment_GeneratedInjector` to the interfaces `FragmentCImpl` implements and write `injectTipBottomSheetDialogFragment`.

Inside that method, `dao` and `manifestManager` come from the singleton component through `activityCImpl.singletonImpl`. For the existing fragments, `manifestManager` is wrapped with `DoubleCheck.lazy`. The tip fragment declares a plain `ManifestManager` field, so it gets the instance directly. The cache factory is a new `UiControllerCacheFactory` built on `activityCImpl`. That gives the sheet's per-page `TipPageController`s controller caches tied to the hosting activity, the same scope the tract's own page controllers use. A singleton-level cache would be the wrong choice here.

Several other files have to match. `PageControllerFactory` now also passes the dao to `PageController`, presumably so pages can reflect tip completion. The Hilt base class needs the standard `DefaultViewModelFactories`, `FragmentComponentManager.createContextWrapper` and `Preconditions` calls, and the tool module needs its data-binding mapper. A test should attach the sheet and check that all three fields are set before the view binds. It should also check that closing with completion writes through `markTipComplete`, and that a missing tip id dismisses the sheet instead of crashing.